The core library has moved the state layout helper into the core utils package, and its states are now a standalone status type, so no nested enum lives on StateLayout any more. The window-service helper also left core extensions for the app module. FoodFragment and the other screens still use the old locations and must be updated to build again, with the same loading and dismiss behaviour.

FoodFragment imports StateLayout from au.com.eldeza.core and passes StateLayout.State.LOADING and StateLayout.State.DISMISS to stateShow. It also pulls getWindowService from core extensions. Once the library reorganisation lands, none of these references resolve. The fix is mechanical. I import StateLayout and StateLayoutStatus from au.com.eldeza.core.utils. I swap each nested State value for the matching StateLayoutStatus value. I take getWindowService from au.com.eldeza.android instead.

I could add a typealias or a compatibility shim in core, but that would hide the move and leave two ways to name the same state. Updating each call site keeps things clear. Behaviour has to stay the same. In initLoad, LOADING is still shown only on the first load. DISMISS still fires only when the store list is non-empty, so an empty list leaves the current state layout in place, such as the loading view shown on first load. HomeFragment, OrderActivity, GoodsDetailActivity, CouponBuyActivity and OrderDetailActivity need the same edits, including the ERROR use, while ShopCarFragment and OrderPreviewFragment already import StateLayout from au.com.eldeza.core.utils and only need the StateLayoutStatus import and value swaps. Other callers of the old names probably exist and should be searched for. A compile of the app module is the main check, plus a quick look that the state transitions behave as before.